Every screen with the top bar must wire its own back button to close itself. QRCodeActivity, QuestionAndAnswerActivity, VoiceInstructionsActivity and SettingActivity all repeat the same code. Back should close the screen by default on any bar screen, so new screens stop repeating it or forgetting it.

BaseBarActivity.onCreate sets the layout, runs ButterKnife.bind, then calls initImmersionBar and initView. Nothing in the base class gives tv_bar_back a click action, so each subclass sets one in initView, and each one just calls finish(). SettingActivity does it another way: it sends the click to its own onClick switch, with a tv_bar_back case that calls finish(). I want that default in the base class, right after setContentView. I put it before ButterKnife.bind on purpose. A binding that wires tv_bar_back, or a setOnClickListener call in a subclass's initView, then replaces the default instead of being replaced by it. Adding one more hook for subclasses to override would be heavier than this.

There is one risk. findViewById(R.id.tv_bar_back) returns null if a layout lacks that view, and onCreate would then crash. I still need to check that every layout used through getLayoutId contains it. After that, I drop the duplicate listeners from the four subclasses, along with their unused View imports, and remove SettingActivity's tv_bar_back case. A test should check that back finishes each of these screens, and that a screen which binds tv_bar_back itself keeps its own behaviour.